The request-assistance presenter is out of step with its view's current contract. It still calls a stale `hideLoading2` loading call on the view, and it starts initial-value setup through a separate coroutine wrapper class. Bring it in line with the view's current API so the screen builds and behaves as before.

Right now `setCurrentPassenger` stores the index and shows the passenger count. It then calls `view.hideLoading2()` while `current < passengerCount`, and `showPreferencesSaved` otherwise. The doc comment also names `hideLoading2`. In the no-existing-request branch, the presenter sets passenger 1 and launches `SetInitialValuesCoroutine(this)` as the coroutine block. Loading calls are being renamed across several views. This screen's view probably expects `hideLoading` now, so `hideLoading2` has to go, and the comment should match.

For the launch, I'd rather call `setPresetOrDefaultInitialValues()` in a plain lambda than keep a wrapper class that only holds the presenter and forwards to it. Ordering stays the same: `setCurrentPassenger(1)` runs first, then the launch.

Still to check:
- every implementation of this view provides `hideLoading`
- no other caller relies on `hideLoading2`
- `SetInitialValuesCoroutine` is probably unused afterwards

Tests should cover:
- `hideLoading` is called below the count
- `showPreferencesSaved` is called exactly at the count
- initial values still load after the else branch